The wallet's network request classes, including TransferFingerprintRequest7, build on a base class `c.a.a.a.p`, with listener types `b_2` and `a_2` and overrides named `f()` and `h()`. These names are unclear, and it is hard to tell what is sent or whether the auth header and form params reach the server. The classes should be built on the standard Volley string request API so they are readable and maintainable.

TransferFingerprintRequest7 takes a method, URL, a `b_2<String>` listener and an `a_2` error listener, and passes them to its superclass. `f()` returns a Basic Authorization header built from the `walletUsername` string resource and `TransferFingerprintActivity.decryptedPassword`, encoded with NO_WRAP. `h()` returns the form fields, including payerUsername and payeeUsername. The superclass and these method names are unclear. I intend to use Volley's `StringRequest`, with `Response.Listener<String>` and `Response.ErrorListener`, and override `getHeaders()` and `getParams()`. Volley calls those hooks itself, so the header and params keep flowing with no wrapper layer.

The same rename has to happen in every sibling class: the other TransferFingerprintRequest variants, TransferRequest3, HomeRequest2, PaymentRequest4 and probably more. Callers that build these requests with the old listener types will need a look so that they compile against the new constructor signatures. Some siblings use raw `Response.Listener`, matching their current raw `b_2`, and I leave those alone for now. The header and params bodies stay the same. A test should check that `getHeaders()` returns the expected Basic credential and that `getParams()` carries the same fields as before.